The game screen leaks resources and mishandles paused audio. Each clip's asset descriptor and each image stream stay open after use. The MediaPlayer is never released when the activity is destroyed. onStop also resets the "was playing" flag that onPause set, so a clip that was interrupted does not resume afterwards. Resources should be freed once they are no longer needed, and playback state should survive a stop.

In GameScreen, the clip-playing path opens an AssetFileDescriptor with getAssets().openFd and hands it to player.setDataSource, but it never closes it. The two image-loading paths open an InputStream, decode it with BitmapFactory.decodeStream, and leave it open too. Because setDataSource and decodeStream are done with their sources once they return, I can close the descriptor and the streams right after those calls. I close the descriptor before player.prepare(). I don't wrap the calls in try/finally, because these blocks already sit inside try handlers. The same leak probably exists in SoundQueueListener and in MainActivity's background player, so those need the same close.

onStop currently sets wasPlaying = false unconditionally. That throws away what onPause recorded, since a clip paused in onPause no longer reports isPlaying by the time onStop runs. I'll drop the reset, keep onPause's value, and update the comment to match. Nothing releases the player yet, so I'll add onDestroy to release it when it is non-null, then call super. A test should check that a stopped-then-restarted screen still knows it was playing, and that destroy does not fail when no player exists.